AssistInfo and SkinInfo each carry the same copy of the list-row plumbing for mixing feed ads into a list: the item type flag, the Pangle express ad, the Kuaishou feed ad, and their getters. Any fix or extension has to be made twice and can drift. I want one shared place for this behaviour, with both data classes still working as list items exactly as they do now.

Right now AssistInfo implements MultiItemEntity directly. It holds an itemType that defaults to 1, plus transient TTNativeExpressAd and KsFeedAd fields. An ad-row constructor sets itemType to 2 and stores the two ads. SkinInfo repeats this line for line. The duplication is the whole problem. I am moving these fields, both constructors and getItemType, getExpressAd and getKsFeedAd into a new base class that implements MultiItemEntity. AssistInfo then extends it, and its ad constructor just calls super(expressAd, ksFeedAd). SkinInfo gets the same treatment.

I prefer a base class to an interface with default methods because the state has to live somewhere, and the behaviour is identical in both classes. The fields stay transient so JSON or serialization of the title, sub_title, package_name and icon data does not pick up the ad objects. I should still check whether the serializer in use reads superclass fields and honours transient there. The no-arg constructor has to keep yielding itemType 1 for parsed data rows. A test should pin that down, along with itemType 2 and both ad getters on the ad constructor, for both subclasses.